The daily-list screens for BMI, blood pressure and blood sugar, along with their update/insert screens, look up views with explicit casts: the result of findViewById is cast to ListView, TextView, ImageButton or Button every time. Those casts are now redundant, since the lookup already returns the type the variable needs. Lint and the IDE flag each one, which makes the warning list noisy and hides warnings that matter. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour.

In the BMI daily-list fragment, every view lookup casts the result of findViewById. The list refresh inside run() casts to ListView. The date fields bt_fromDate and bt_toDate are cast to TextView. The today, last-week and last-month buttons are cast to ImageButton, and so is the insert-or-update button in the click listener. Inside the adapter's getView, the delete button, the update button and the four value text views (ht, bw, bmi, waist) plus the title are each cast to their widget type. The BP, BS and BS update/insert fragments follow the same pattern.

These casts date from when findViewById returned a plain View. The lookup is now generic: the compiler infers the type from the variable being assigned, whether the call goes through getActivity() or through an inflated row view such as dailyListItem. So each cast only repeats the declared type, and the tooling marks it redundant. Nothing is broken. The problem is noise, and the aim is to clear it consistently across all the daily-list fragments.

I'll simply drop the cast and keep each declaration exactly as it is: same name, same type, same final modifier. I won't switch to the fragment's own root view for lookups or move to view binding. Either would change where views are found and could alter behaviour, because the code currently searches the activity's hierarchy on purpose. This is a mechanical cleanup and should stay one.

Edge cases. Removing the cast does not remove the type check. It moves it to a cast the compiler inserts at the assignment, so a wrong id or a mismatched layout widget still fails at runtime with a ClassCastException, just as before. Null handling also stays the same. The getActivity() == null guard in run() stays, and a missing view still gives null and a later NullPointerException, unchanged. One possible trap is an expression where the type can't be inferred, such as a lookup passed straight into a method call. In these files every site assigns to a typed local, so inference works. The tag casts like (Integer) v.getTag() in the BS fragment are unrelated to findViewById and stay as they are.

The same edit has to go through the BP fragment, the BS fragment and the BS update/insert fragment, plus any other fragment or activity in the project with the same cast pattern, so the warning count actually drops. I still need to check the build's compile SDK and support library versions. The generic signature has to be available on both Activity.findViewById and View.findViewById, or the uncast assignments will fail to compile. Fragment replacement through getSupportFragmentManager suggests a support library recent enough, but that needs confirming.

Testing is mostly a clean compile with the redundancy warnings gone. Beyond that, each daily-list screen should still open, show its rows, fill in the from and to dates, and respond to the today, last-week, last-month, delete and update buttons. Any existing UI test that inflates these layouts should keep passing without changes, since the casts carried no logic.